The plan upgrade action no longer matches the reworked upgrade screen and its view model, and its two purchase routes report outcomes through separate handlers. Both routes should treat a paid result and an unpaid one the same way, so users get consistent feedback after trying to upgrade.

Today PlanUpgradeCoroutine reads the current entitlement from viewModel.subscriptionState.entitlement. The new PremiumScreen collects viewModel.entitlementState, so the coroutine should probably read that same state, and the activity's viewModel has to be public for the coroutine to reach it. The routing stays as it is. An ad-free entitlement goes to PurchaseManager.startPurchase under "purchase_upgrade". Anything else, including a null entitlement, goes to BillingDataSource.upgradePlan with 5. The two routes differ in how they handle the result. One passes PurchaseUpgradeCallback plus an extra 8, and the other passes VipUpgradeHandler.

I plan to give both routes the same small callback. It does nothing when paid is true and hands an unpaid result to UpgradeFailureHandler(planId, source). I'm not keeping two handler classes because the success path already lives in the activity. The MembershipDialog and the "upgrade_subscription_succeed" event fire once vipStatus reports a VIP with an entitlement, so a success callback here would duplicate that work. I still need to confirm that startPurchase's new signature works without the trailing 8.

Tests should check the routing for the ad-free case and the null-entitlement case. They should also check that the failure handler runs only when paid is false.